Pinch-to-zoom and two-finger roam on the whiteboard misbehave. Gestures where a second finger touches down or lifts are misrecognised, and the measured finger spacing can be wrong or crash. Multi-finger zoom should track the actual fingers reliably, whatever order they go down or up in.

Right now onTouchManager reads event.action. For secondary-pointer events that value has the pointer index packed into its upper bits. So a second finger going down or up equals ACTION_POINTER_DOWN or ACTION_POINTER_UP only when its pointer index is 0, and the branches meant for those cases are probably skipped. Reading actionMasked strips the index bits, and the comparisons then match as intended. In the distance calculation, the code takes pointer IDs from getPointerId(0) and getPointerId(1) and passes them straight to getX/getY. Those methods expect an index, not an ID. Once a finger lifts and IDs stop matching positions, it reads the wrong pointer or an out-of-range index.

I'll convert each ID back with findPointerIndex before reading coordinates. I could just use indices 0 and 1 directly, but keeping the IDs makes the intent explicit. The other comparisons in onTouchManager probably need a look, to check they don't assume the unmasked value. A test should simulate a second finger down and then the first finger lifting. It should check that the pointer-down path is taken and that the distance comes from the right coordinates.